Picking a navigation voice in Settings does not work as intended. The voice loader is written against names that do not line up with the voice entry and the settings view model. Settings also does not route the voice dialog through the loader. Choosing "close" should save at once. Choosing any other voice should download it first, save it on success, and show a failure toast otherwise.

The loader shows the voice dialog and handles the picked item. It checks `item.isClose`, reads the download address from `item.packageUrl`, and updates the view model through `setSelectedNavigationVoice(...)`. These probably do not match what the voice entry and `SettingsViewModel` expose. The view model holds the selected voice as a plain `selectedNavigationVoice` property, and the entry carries `downloadUrl` and `localFileName`. I will detect the close entry by `localFileName == "close"`. I still need to check how the list builds that entry, so the comparison really matches it. Both places that save a choice, the close path and the successful download, get the same assignment.

The existing rules stay. An entry with no URL or no local file name is skipped silently. A missing version counts as 1. A failed download shows `R.string.fail` and leaves the previous voice in place. In `SettingsActivity`, the voice item should launch the loader instead of calling `viewModel.selectNavigationVoice`. The dialog's boolean `selected` check has to agree with this. Tests should cover three cases: the close entry saves with no download, a null URL does nothing, and a failed download keeps the old name and toasts.